The business-association activity page has no way to take the activity's exam: there is no 考试 entry on it. Add one that asks whether the user may take the exam and, if so, opens the exam page. Also cover the flow with a test that sits the paper and checks the score dialog.

The test base's pick waits until the newest AlertDialog exists and is showing, then clicks a list item on it. The new exam test needs other things from a dialog. It has to press the positive button on the 考试须知 notice to start the exam. At the end it has to read the score dialog's message, "得分：50分，错题：1道". Neither is a list click, so pick as it stands does not help.

Rather than copy the wait loop into the test, I am splitting it out into a dialog() helper that waits in the same way and returns the latest dialog. pick then becomes a click on an item of dialog(), followed by the same short settling wait as before. Its behaviour stays the same, and the test can use dialog().getButton(...) and shadowOf(dialog()).getMessage(). One edge case: the score dialog replaces the notice as the latest dialog. Since dialog() always returns the newest showing one, the message check should hit the score dialog and not the notice.